The configuration cache implementation no longer matches the cache contract that callers such as GetCommunicationLanguagesUseCase now use, which reads settings through getCachedSetting. Its reads also come back as untyped Any? values. I want the cache to expose typed results under the contract's names: one setting, several settings by key, all cached settings, and a cache update. That way language lookup and other consumers compile and receive strings and maps.

Right now the repository exposes getLastUpdate, getConfigs, saveConfigs and getConfig. The three reads defer to DispatchCallable2, SwitchCallable and DispatchCallable through Single.fromCallable or Maybe.fromCallable. Because those callables yield untyped values, the methods return Single<Any?> and Maybe<String?>. The language use case now depends on ConfigurationRepository.ConfigurationCache and calls getCachedSetting, so I am renaming the four methods to getAllCachedSettings, getCachedSettingsFor, getCachedSetting and updateCache, and giving them Single<String>, Single<Map<String, String>> and Maybe<String>. I will still need to check that the interface declares exactly these signatures. I am keeping the callables and casting each wrapped source. Making the callables generic would spread into every other user of the shared dispatch classes.

These casts are unchecked. A wrong element type would only show up downstream, where a consumer uses the value. updateCache keeps its current behaviour: null configs skip putAll, but the last_update timestamp is still written. I am updating the comment that names the reader of that key to follow the rename. Tests should check the following. getCachedSetting for the languages key emits the stored string, and it completes empty when that string is missing. getCachedSettingsFor returns the requested keys as a map. updateCache writes the timestamp even when configs is null.